The partial-refund lecture detail screen still reaches the backend through the old KeApi entry point for the lecture, its summary and the download episode list. Other lecture screens are moving to the single lecture service interface, LectureApi. This screen should fetch the same data through LectureApi too, so that it no longer depends on KeApi. It should use the partial-refund-specific summary and episode endpoints. Behaviour should stay the same for the user, including which episodes each download page offers.

Today the detail activity serves the cached lecture and lectureSummary when they are present, via wka.T. Otherwise it calls KeApi.instance() for getLecture and getLectureSummary and maps the response through BaseRsp::getData. The download helper also lists episodes through KeApi.listDownloadEpisodes. The same screens elsewhere are switching from KeApi, ServiceManager, CourseApi and other providers to LectureApi. LectureApi is getting a static getInstance() that returns the Retrofit service on the app's API host, so this activity should follow that pattern.

The mapping is mostly one-to-one. The lecture comes from getLectureForSale, which the other detail activity is moving to as well. The summary comes from getPartRefundLectureSummary, because this screen is the partial-refund variant. I keep the cached-value short-circuit and the BaseRsp::getData mapping, so callers see the same observables. The KeApi import goes away and LectureApi is imported instead.

The awkward part is the episode loader. ShowDownloadSelectHelper hands the lambda start, end and type. getPartRefundEpisodes takes type before the paging arguments, and takes an offset and a count rather than an end. So I pass type first, then start, then end - start. I still need to confirm how the helper defines end, so that end - start really is the page size it expects. The episode set must stay lectureSummary.getMainEpisodeSetId(), the same set the episode tree uses. A test should check that a given start/end range from the helper produces the matching offset and count on the request. It should also check that a cached lecture or summary skips the network call.